Screen-size values in the marquee gift item are read through a class named `c` in `com.sy.app.common`, using single-letter fields like `c.k`. The same density values are also reached through `AppConfig` (as `density` and `scale`) in other views. Nobody can tell at a glance that `c.k` is the display density, and having two sources for the same value invites drift. The layout code should read density, screen size and directory paths from one clearly named place. Drawing output must stay exactly as it is.

TTXCMVGiftItem builds its marquee bitmap from pixel values it gets by multiplying dp-like constants by `c.k`. The height is 40 * c.k, the baseline is 30 * c.k, and the left margin is 5 * c.k. The total width is the sum of the measured segment widths plus 10 * c.k. The comments repeat `c.k` too. Nothing in the name says this is the density, so every reader has to trace it back. The sibling TTReWardItem does the same thing. Other views read what is probably the same value through `AppConfig.density` or `AppConfig.scale`, and the adapter through `ScreenMetrics.scale`.

I want one source with descriptive names, and I'm calling it `ScreenMetrics`. This file gets `ScreenMetrics.density` in place of `c.k`. Elsewhere, `c.m` becomes `screenHeight`, `AppConfig.screenWidth` becomes `screenWidth`, and the paths `c.a` and `c.e` become `downloadDir` and `carCacheDir`. I could keep `c` and add getters, or alias the fields, but then two names would remain for one value. I'd rather move every caller now. This has to be a rename only: the same multiplications, the same `(int)` truncations, and `covertToEvennumber` untouched. The output bitmaps should then match pixel for pixel.

The risk is semantics. I still need to confirm that `AppConfig.scale`, `AppConfig.density` and `c.k` all hold the same number before I merge them under `density`. I also need to make sure every remaining reference to `c` and `AppConfig` compiles against the new class, including files I haven't opened yet. A useful test sets density to 2 and checks that this item's bitmap is 80 px tall with the text starting at x = 10. A matching check on TTReWardItem should give a totalWidth of 420 for its example segment widths.